The delayed heal in EclipseAngel does not actually wait until the damage has been applied. It seems to happen straight away, so the damage then cancels it out. The heal should reliably land after the hit resolves, as the comment beside it promises.

When the entity is in a ServerLevel, the current code queues the heal of `negated` by calling `execute` on the server (the call is `m_7654_()`). The lambda heals only if the entity is still alive (`m_6084_`). The intent is that this runs after the current damage is applied. But this handler runs on the server thread, and `execute` probably runs the runnable at once when called from that thread instead of deferring it. So the heal happens before the damage and is undone.

I'll wrap the same lambda in a `TickTask` stamped with the server's current tick (`m_129921_`). I'll submit it with the enqueue-only method (`m_6937_`) so it always goes on the task queue and runs on a later drain, not inline. The alive check stays inside the lambda, because the entity may die in the meantime. Only the import of `TickTask` is needed. A test should confirm that health after the hit reflects the heal on top of the damage, and that a dead entity is not healed.